The code that builds the constraint-layout measure policy reads the returned Pair through fields named `a` and `b`. These are not part of kotlin.Pair's public API, so the code does not compile or behave reliably. It should read the pair's first and second values through the proper public accessors, consistently across screens.

Here the result of `com.google.gson.internal.b_2.v(...)` is a Pair holding the MeasurePolicy and a Function0 that must run when the helpers change. The code reads it through `measurePolicyPair.a` and `.b`. kotlin.Pair exposes its components to Java through `getFirst()` and `getSecond()`, so the field access is wrong. Other screens built the same way show the same mismatch. Most use `.a` and `.b`, and one uses `.first` and `.second`. In several of them the callback is also cast to the unclear type `m30.a_2` rather than Function0.

I'll switch this file to `getFirst()` and `getSecond()` and keep the existing casts. This file already casts the callback to Function0, so only the accessors change here. I'm not adding a wrapper, because the public getters are the stable contract.

The sibling files with the same pattern need the same fix. Where they cast to `m30.a_2`, I'll change the cast to kotlin.jvm.functions.Function0. I should also search for any remaining `.a`/`.b` reads on Pair results. A compile of all affected screens, plus a layout test that measures the constraint layout and fires the helpers callback, would confirm the values come out in the right order.